Network calls never give up when the backend stalls. If the server accepts the connection but never answers, or a connect, read or write hangs, the call waits forever, and the screen waiting on it is stuck with no error to show. A stalled call should fail within a bounded time, so the app can report the problem and let the user retry. A test should guard this behaviour.

The OkHttpClient built in NetworkModule sets connectTimeout, readTimeout and writeTimeout to zero. In OkHttp zero means no limit, and the comment there says as much: a stalled call waits indefinitely. The interceptor chain is fine. The cause is only these three values. I will set each to 30 seconds and keep the interceptor order. I am replacing the comment's line about no limit with the new 30-second behaviour. Another option is a coroutine timeout at each call site, but that leaves the socket open and would need repeating for every API. A client-level timeout covers every call, and OkHttp surfaces the failure itself as a SocketTimeoutException.

The test in NetworkModuleTest opens a ServerSocket on loopback with a backlog of 1 and never accepts. The OS still completes the TCP connect, so the test exercises the read timeout rather than the connect timeout. The test points backend.baseUrl at that port and builds an api through networkApi. It then calls getWalletBalance inside withTimeoutOrNull(60_000) and runCatching. It asserts the result is a SocketTimeoutException. If the call hangs, the guard returns null and the assert fails instead of blocking the suite. It is worth checking that networkApi reads the property each time it is called, and that the property change does not leak into other tests.